The multi-purpose callback class `c`, which serves the Gujarat and West Bengal topic-wise bottom navigation and an AdMob native ad row, stores its state in fields named `b` and `d_3`. Its constructor parameters are named `action` and `field`, which is misleading because the first is the object being driven and the second is the tag. Readers cannot tell what the class holds or which object each callback expects. The fields and parameters should have names that say what they are, matching the sibling callback classes. Behaviour must not change.

Class `c` holds an int that picks the role and an Object that each callback casts to the type it needs. In `onNavigationItemSelected`, tag 1 casts the object to `Gujarat_Topic_Wise` and any other tag casts it to `WB_Topic_Wise`. `onNativeAdLoaded` passes the object, with tag 6, to a new `n0`. Today the int is called `b`, the object is `d_3`, and the constructor takes `(Object action, int field)`. Neither parameter is an action or a field, so every reader has to reconstruct their meaning from the class comment. The siblings `n0`, `d` and `f0` are getting the same treatment, and there the object becomes `target` and the discriminator becomes `tag`. I'll use those names here too, so the pattern reads the same across the callback classes.

I'm only renaming. I could have split the class into separate Gujarat and West Bengal listeners, but that would alter construction sites I don't want to touch for a readability pass. The constructor keeps its order of object first and int second, so callers compile without edits. The fields stay public and final, though, so any code that reads `c.b` or `c.d_3` directly would break. I still need to search the project for such accesses. The class comment also names `d_3` and `b`, so it gets updated to speak of the target and the tag.

Every branch must behave as before. A test should check that tag 1 with menu_navigation_1 shows `GujaratTopicsFragment` titled "Geo English". It should check that tag 1 with the other id shows `GujaratOneTopicFragment` titled "One English". It should check that another tag such as 2 with each id gives the matching West Bengal fragment and title, and that the native-ad path still passes tag 6 to `n0`. It should also check that the constructor arguments land in `target` and `tag` and are not swapped.